The fragment showing bullying consequences no longer compiles against the regenerated InfoSectionBaseBinding. It still reads the root view through a raw field and uses the old text-view names option1TextTv and option2TextTv. The fragment should return the inflated root and fill the two option texts using the binding's current accessors, so the screen builds and renders as before.

Right now the fragment's view-creation method stores the inflated InfoSectionBaseBinding and returns its `l` field as the root. The setup code then writes two SpannableStringBuilders into `option1TextTv` and `option2TextTv`. The binding class has been regenerated and no longer exposes those fields under those names. The first option text is now `mSectionTwo` and the second is `mSectionFour`. The same rename is happening across the sibling fragments and SurveyButton. They all move from `.l` to `getRoot()`, and all but NotifyFragment and InfoFragment pick up new view names, so I'm making the same kind of change here.

I'll use `getRoot()`, not whatever field now holds the root. It is the public accessor that data binding guarantees, and it keeps working if the field moves again. I'll keep the null checks on `binding` and the assertion message strings exactly as they are. The strings still say "binding.option1TextTv", which is cosmetic. The mapping is the one real risk: I still need to confirm against the layout that `mSectionTwo` and `mSectionFour` are the same views the old names pointed at, and not swapped. A test should inflate the fragment and check that the returned view is the binding root and that each option text shows its expected spannable content.